Signing up with a stray space in the new account's username or password (easy on phone keyboards) makes the automatic login that follows fail. A successful login also keeps the password on the phone, where it should not stay. Beyond that, a login reply without a language number throws and stops the login. Registration should log straight in, only the username should be remembered, and a missing language should be tolerated.

In `Run_CreateOK` the login screen copies `ET_UserName` and `ET_PassWord` from `D_User_New` exactly as typed, then clicks `Btn_LogIn`. Whatever the dialog sends at creation probably has whitespace stripped, so a trailing space makes the login credentials differ from the ones created. Trimming both values at the copy step fixes that. The device dialog builds its URL from IP and port without trimming too, so it gets the same treatment. After a good login the handler writes both "Username" and "Password" to `All.preference`. I keep the username so it can still be filled in next time. For the password I call `remove` instead of just dropping the `putString`, so a value saved by an earlier version is cleared on the next login. Anything that reads "Password" back to prefill or auto-login still needs a look, because it will now get the default.

`Lan.LanNO = json.getInt("LanNO")` throws on a missing or non-integer field and aborts the rest of the handler, including setting `PDU.User_id`. `optInt` with the current `Lan.LanNO` as fallback keeps the present language instead.

The login test should assert that the stored "Password" reads back empty while "Username" is still "demo". The registration test should type "ann " with a trailing space and still reach the next activity.